The bottom sheet callback in the livestock details screen compares its state against the bare numbers 4 and 3, and a comment has to explain what they mean. Readers should be able to see which states are meant without decoding them. Behaviour must stay exactly the same.

In onStateChanged the arrow rotates by 180 degrees when newState equals 4 and sheetExpanded is true, and again when newState equals 3 and the flag is false. The comment explains that 4 is collapsed and 3 is expanded. This is a readability problem rather than a bug. I want to compare against BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, so the comment can drop its number mapping and keep only the note on why sheetExpanded guards against repeated callbacks. The constants hold the same values, so the behaviour does not change. I keep the guard logic and the rotationBy calls as they are.

The same cleanup of magic numbers is happening across the module: SDK checks against 19 become Build.VERSION_CODES.KITKAT, toggleSoftInput(2, …) becomes SHOW_FORCED, and the hard-coded session id 1 becomes a shared constant. Any test should only confirm that the arrow still rotates once on each real collapse and expand transition, and not at all when a state repeats.